Article attachments cannot be requested when the article identifier is nullable at the call site. For example, it may come from a nullable entity field or a permalink lookup. Callers have to force-unwrap or work around the non-null parameter. The attachments handler should accept a possibly missing article id so these call paths compile and behave cleanly.

At the moment AttachmentsHandler takes articleId as a non-null String. It uses that id when an empty attachments result arrives, removing that article's cached attachments before calling emptyCallback. The surrounding repository work is moving callers onto entity types such as KBArticleEntity, whose ids are probably nullable. ArticleVoteCallback is getting the same treatment, with articleId becoming String?. Keeping this handler non-null would force `!!` at call sites and risk a crash when no id is present. So I am widening the parameter type to String? to match, rather than guarding every caller.

The cache-removal path inside onAttachmentsDownloaded still needs a look. Whatever DAO method deletes cached attachments has to accept a nullable id, or it needs a null check so nothing is deleted when the id is absent. A test should pin down two things. An empty list with a null id still invokes emptyCallback. A non-empty list still reaches successCallback.